When a book's advanced table of contents is parsed into its own database, the document title is never captured, and each navPoint's play order is stored as its cover art path. Both values should be saved correctly so the stored TOC matches the NCX file.

In the SAX handler's startElement, the branch meant to set inDocTitle compares qName against TAG_META, the same test as the branch before it. Because of the else-if, it can never run, so inDocTitle stays false and the docTitle text is never recognised as the title. Comparing against TAG_DOCTITLE fixes this. Once inDocTitle can become true, I need to check how the TAG_TEXT branch and the characters/endElement handling use it. The text inside docTitle should go to the title, not to a navPoint label. I also need to confirm that inDocTitle is reset when docTitle ends.

When a navPoint is written, contentValues puts "playOrder" from getPathCoverArt(). That stores the cover path in the playOrder column. I expect playOrder is also put from getPlayOrder() earlier in the same block, in code I still need to check. If so, this later put overwrites the right value, and dropping it is cleaner than correcting it, since a second correct put would only duplicate the first. If there is no earlier put, I will add one from getPlayOrder() instead. A test should parse an NCX that has a docTitle and nested navPoints, then assert that the title is captured, that playOrder matches the attribute, and that coverPath still holds the cover art path.